SessionManager parses the stored LoginManagementModel JSON in several places that repeat the same Gson and TypeToken code, and at least one private copy looks unused. I want a single parsing path per stored key, with the public properties and their types left as they are, so later fixes only need to happen once.

Right now `userData` has its own getter that reads `userDataKey`, builds a TypeToken and calls Gson. The private `readUserData()` just below it reads the same key and returns a nullable model, so the parsing exists twice. `readVoucherReturn()` is also private and repeats what the `voucherReturn` getter already does for `voucherReturnKey`. Before deleting it I need to confirm that nothing in the class calls it. The `voucherReturn` getter stays as it is.

I'll make `userData` delegate with `readUserData()!!` rather than change it to a nullable type. Changing the type would affect every caller, and the property is meant to be used only after login. The `!!` makes the non-null contract explicit: if no user data is stored, the failure happens at the getter and not somewhere further on. Tests should check that a saved model reads back the same through `userData`, and that `voucherReturn` still returns null when nothing is stored.